The shared runnable dispatcher routes work through static helpers on Kotlin lambda-holder classes with unclear names. The screens behind those classes are being rewritten, so the dispatcher's three branches should call the real behaviour on the target objects directly.

DispatchRunnable.run switches on branch. Branch 0 passes the target, cast to AddWidgetActivity, and the value, cast to List, to AddWidgetActivity$onCreate$1$1$1$1$1.refreshFilteredList. Branch 1 passes the target, cast to EditBottomNavigationActivity, and the message string to EditBottomNavigationActivity$onCreate$2$onListOrderChanged$1$1.showToast. The default branch passes the target, cast to MenuItem, and the Drawable to EditBottomNavigationActivity$setNavigationIcon$1.setMenuItemIcon. Each helper is a thin forwarder living on a lambda-holder class. If those screens drop the lambdas, the helper classes go away and this file breaks. So each branch should call the real operation itself: checkEmptyAndUpdateList(list, true) on AddWidgetActivity, ViewUtil.showToastMessage for the toast, and MenuItem.setIcon for the icon.

The one real edge case is branch 0, which now casts the value to ArrayList instead of List. Every caller that posts branch 0 needs a check that it hands over an ArrayList. If one passes another List type, the runnable throws a ClassCastException. I also need to confirm that checkEmptyAndUpdateList is reachable from this class, and that passing true matches what refreshFilteredList did. The default branch still trusts that the target is a MenuItem and the value a Drawable. A test should post each branch and check three things: the widget list refreshes, the toast shows the given text, and the menu item's icon is set.